The oil service test in the automatic service lead settings test does not reliably wait for the work triggered by confirming the dialog. `StandInSession.waitFor(() -> true)` returns at once and never lets queued main-thread work run. Before it asserts on the stored lead, the test should deterministically let that pending work finish, so the check is not flaky.

Right now the test checks the oil switch, clicks the positive button of the latest alert dialog, and then calls `StandInSession.waitFor(() -> true)`. The condition is already true, so this is probably a no-op: nothing posted to the main looper by the click handler runs before the test queries `getLeadByVehicleAndName` for "OilService". Under Robolectric's paused looper, that posted work simply sits in the queue. Whether the lead exists at assertion time then depends on incidental timing rather than on the test.

Rather than polling with a smarter condition, I'll call `shadowOf(Looper.getMainLooper()).idle()`. It drains the main looper's queued tasks synchronously and deterministically. If the click spawns background-thread work, idling the main looper alone would not cover it, and that needs a look. The file needs the `shadowOf` static import and `android.os.Looper`. The service lead test elsewhere is also dropping those same imports. The test should still pin down that the "OilService" lead exists for the selected car after confirming the dialog.